The getStatement method in the logapp model builds the batched INSERT OR REPLACE text that gets written to the local logapp table. Its accumulator variable has a name, varalert, that says nothing about what it holds. It reads like something to do with alerts, which makes the method harder to follow and review. I'd like that local renamed so it plainly describes the SQL text being assembled. The method's output must stay exactly the same, character for character, because callers split and run that string as it is.

Today getStatement walks the JSONArray and appends everything to one String local called varalert. At index 0 it writes the INSERT OR REPLACE header with the 14 logapp columns. For each row it appends a parenthesised value tuple: logapp_id goes into the first two columns, missing ids become #comilla##comilla#, an invalid logapp_fecha becomes NULL, and logappsync is always 1. At the batch boundary, when the row is not the first or the last, it trims the trailing character, appends ";-;-; " and opens a new header. On the last row it trims the trailing comma and appends the same terminator. Finally it returns the accumulated string.

The problem is only the name. varalert does not describe SQL text, so anyone reading the method has to trace every append before they understand that this is the statement under construction. The comments around the method already talk in terms of headers, statements and terminators, and the variable name should match them. Renaming it to something that says "this is the SQL" makes the trimming and re-header logic much easier to read.

The helper called sbSubString hints that a StringBuilder might be the better tool. I'm deliberately not switching to one here. Doing so would change how the trims are done, and it would turn a pure rename into a behavioural change that needs its own review. I'm also leaving the batching arithmetic, the column list and the value formatting alone. Keeping this step purely cosmetic means the output can be compared directly before and after. The variable is a method local, so no other code refers to it. Every read and write inside the method has to move together: the declaration, the header append, the tuple append, both substring-and-terminate blocks, the re-header line and the return. If any one is missed, the method fails to compile or, worse, appends to a different variable.

Edge cases behave as before because no logic moves. An empty array never enters the loop, so the method still returns the empty string. A single row still yields the header, one tuple and ";-;-; ". A row whose logapp_id is null still produces the #comilla##comilla# placeholders. The last-row trim still removes exactly one trailing character before the terminator.

A test should pin the exact returned string for a few inputs: an empty array, a single row, a row with a null logapp_id and an invalid logapp_fecha, and an array long enough to cross a batch boundary. The boundary case checks that the ";-;-; " separator and the repeated header appear in the same places as before. Comparing these outputs before and after the rename confirms the change is purely a readability improvement.